If any table-creation statement in DBHelper.onCreate fails, the database ends up half-built. The remaining tables are never created, and the database is still recorded as version 17, so creation is never tried again. A failed create should leave the database unstamped, so the next open retries the full setup.

Today onCreate wraps every DBData.SQL_CREATE_* statement in one try block. The catch only calls printStackTrace. A failure skips every statement after it, and onCreate then returns normally. SQLiteOpenHelper takes a normal return as success and stamps the version, so onCreate never runs again. The tables after the failure are missing for good.

I could wrap each statement in its own try, or mark tables with IF NOT EXISTS. Either way a broken schema could still be stamped. Instead I will keep the print and rethrow the exception wrapped in a RuntimeException. The helper probably runs onCreate inside a transaction, so the partial work would be rolled back and the version left unset. That needs a check. The cost is that callers of getWritableDatabase will now see the exception instead of getting a broken database. The comment above the try has to be updated to say this. The other DBHelper variants with the same pattern need the same treatment.

A test should make one create statement fail and check two things: opening the database throws, and a later open runs onCreate again and builds every table.